The background scene still gets image sizes from the old texture manager and uses the exception type from its old package. Other engine code now shares one bitmap cache and one error package. I want the road and fog pieces to take their width and height from the same cache that the renderer draws from. Then the scene and the drawing code cannot disagree about an image's size, and the scene builds against the consolidated engine packages with no stale imports.

When BackgroundScene spawns a road piece, it picks "road" plus the rolled roadType and reads width and height from TextureManager.getInstance().getSize(...). The first piece is forced to "road1" at x -200 and re-reads the size. A fog piece picks fog1 to fog5 and reads its size the same way. The renderer, GameLevel and the rest now use the shared BitmapCache in the system.bitmap package, and GameException lives in the error package. So this file is the one still tied to the older texture class. It should read sizes from the single shared cache.

The smallest correct move is to swap the class and keep every call shape. BitmapCache exposes getInstance() and a getSize(name) that returns a float array of width then height. Its getSize values come from the decoded source bitmap before screen scaling, so they are in game units. That matches how road.x spacing and fog placement are computed. A wrapper or adapter keeping the old name would only preserve two parallel caches. The GameException import moves to the error package as well. getInstance now throws if the cache was never initialized, and these methods already propagate GameException.

Edge cases I still need to check: what getSize returns for a name that isn't loaded yet, since road and fog images must be loaded before spawning. Also, clear() drops the bitmaps but keeps the registry. A test should pin down that each road and fog piece's width and height equal the unscaled asset dimensions. It should also check that the first road is road1 at -200, whatever roadType was rolled.